The `UserAgent` password-login call and the saved-cards screen under My Profile are being retired from the app. The service-layer and checkout test suites still exercise both, so they would fail to compile or run once that code is gone. Drop the coverage for these retired paths. Keep the rest of the service-layer and checkout tests unchanged and passing.

Right now `ServiceLayerTest.userAgentLoginCall` stubs `/api/v3/users/login/` and builds a `LoginPasswordRequest`. It calls `UserAgent.getInstance(app).passwordLogin`, then checks the token, first name, app headers and that the request body carries the password. In `CheckoutJobsTest`, `savedCardsShowTheCustomersCards` logs in and opens `SettingViewActivity` from the profile menu item. It taps `ll_cards` and waits for `CardsWalletFragment` to show `tv_no_card`. It then checks that `rv_cards` and `progress_container` are GONE and that card-info was fetched exactly once.

Both tests probably target code that goes away alongside this work. I could rewrite them against some replacement instead of deleting them. But the login path and card wallet no longer exist, and any new path deserves its own tests rather than a reshaped copy of these. So I delete both tests and the imports only they used: `UserAgent`, `LoginPasswordRequest`, `LoginPasswordResponse`, `SettingViewActivity` and `CardsWalletFragment`.

A few things still need a look:
- Whether `assertTrue` is still used in `ServiceLayerTest`.
- Whether fixtures such as `bodies` still earn their place there.
- Whether any other test or helper touches the removed classes.

The home-page test and `assertAppHeaders` stay as they are, and both suites should still pass afterwards.